Incoming-call and history entries are sometimes linked to the wrong contact, or to none. With match type 2, the background lookup is supposed to compare only the last N digits of the stored contact id against the number. Instead it throws away the first N digits, so the two paths that use this setting disagree. SIP lookups also miss numbers that contain characters needing escaping, and extension lookups read the wrong field of the record. Display names and contact links should resolve consistently, and the lookup should work against the current contact data and sync helpers.

The lookup task starts from a stored `ContactRecord` and tries several sources: system or local contacts by id, extensions by user name and domain, SIP filter queries, and number matching controlled by the `match_type` and `match_len` preferences. It then writes the resolved contact id and type back onto the record. Several separate faults in this path produce wrong or missing links.

The clearest fault is the type 2 branch of the id-based check. The comment says "12345678" with `match_len` 3 should end in "45678", and the code does `name.substring(match_len)`, which drops the first three characters. The later name-based fallback is different. There, type 2 takes `remoteUserName.substring(remoteUserName.length() - match_len)`, so "5551234" with `match_len` 4 searches "1234". The setting therefore means "keep the last N" in one place and "drop the first N" in the other. I am aligning the first branch with the second: `name.substring(name.length() - match_len)`, and the comment now says "678". The surrounding guard stays as it is. When `match_len` is 0 or less, or the string is no longer than `match_len`, the value is used unchanged, so the substring index never goes negative.

Second, `lookupSipContact` wraps the number in `Uri.encode` and then passes it to `appendPath`. `Uri.Builder.appendPath` already encodes its segment, so a SIP URI containing "@", ":" or "+" gets escaped twice. The filter provider then sees literal percent sequences and matches nothing. Passing the raw number to `appendPath` gives a single encoding.

Third, `resolveContact` reads `remoteRecord.getNumber()` and feeds it to `SipUriUtils.getUserName` and `getDomain`. The domain is needed for the extension lookup, and a bare number probably carries none, so the full remote URI is the right input. I am switching to `getRemoteUri()`. The rest of that block still needs a look, to confirm that the code which uses `userName` downstream expects the user part of a URI rather than the stored number.

The remaining edits move the task onto the current helper names rather than changing logic. Id parsing goes through `StringUtils.parseLongOrDefault`, which the edit fragment also uses now, in place of `ParseUtils.parseLong` and the fragment's old `parseLongOr`, both with the same -1 default. The other calls become `ContactDao.findContactByContactId`, `findExtensionByNumber` and `findContactByPhoneNumber`, `ContactRecord.findById` and `updateContactInfo`, and the extension sync's `searchByNumber`. I considered keeping wrappers under the old names, but other callers such as the edit and detail fragments are moving to the new names at the same time, so one naming is cleaner. The extension branch is otherwise unchanged. It still requests a sync when nothing is cached or the cache is stale, and it still skips user names that start with "*". I should check that `searchByNumber` behaves as a request to refresh this number, and that `findContactByPhoneNumber` keeps the boolean exact-match argument in the same position.

Tests should pin down the following. Type 2 with "12345678" and `match_len` 3 compares "678". A string of exactly `match_len` characters, and `match_len` 0, pass through unchanged. A SIP number such as "alice@example" reaches the filter URI with "@" encoded exactly once. An extension record gives a non-empty domain taken from its remote URI. A non-numeric or empty contact id still parses to -1 and gives a null result.